KeyPoint objects do not survive being passed through a Parcel, for example between activities or on configuration changes. After unparceling, fields come back shifted or scrambled. When Id, reminder, Score, SignatureCount, BeneficiaryBeneficiaryId, TeamTeamId, isChecked or IsSigned is null, the result is worse still. Separately, getDueDate and the cut-off date getter crash when the underlying date string is null. A KeyPoint should round-trip through a Parcel with every field intact, nulls included. The date getters should simply return null when there is no date to parse.

The Parcel constructor and writeToParcel disagree about field order. writeToParcel writes AttachmentCount, ownerId, createdByUserId, Id, Title, the date strings, status and relationCount. It then writes reminder, Score, SignatureCount and the two BigDecimals, then the long-encoded dates and MeasureCount. Next come BeneficiaryBeneficiaryId, TeamTeamId and ParentName, and near the end IsLocked, isChecked, IsSigned and IsCutOffLocked. The constructor instead reads ownerId and createdByUserId first and FieldCount third. It reads the isChecked and IsSigned bytes right after that. It pulls relationCount, Id and reminder before Title, and ParentName before the BigDecimals. Every value after the first mismatch lands in the wrong field. Parcel does not tag ints, so this never fails loudly; it just produces garbage.

The second cause is nulls. The writer unboxes the Integer fields with intValue() and isChecked/IsSigned with booleanValue(). A null throws NullPointerException, and the surrounding try blocks swallow it. The remaining writes in that block are skipped, the stream comes up short, and the reader misaligns again. The reader also rebuilds those Integers from plain ints, so a null could never come back as null anyway. For the two Booleans the reader already treats byte 2 as null, but the writer never emits 2.

My plan is to make the reader follow the writer exactly. The writer's sequence is what goes over the wire, and it already groups fields sensibly. I will move FieldCount and AttachmentCount to the front of the constructor; the write of FieldCount probably precedes AttachmentCount in writeToParcel, and I'll confirm that. relationCount goes after status, and ParentName after TeamTeamId. The isChecked and IsSigned bytes go between IsLocked and IsCutOffLocked. For the nullable Integers I'll switch both sides to writeValue and readValue with Integer's class loader. writeValue records null explicitly, which is already how the BigDecimals are handled. I could write a sentinel int instead, but any sentinel collides with a legitimate value. For isChecked and IsSigned I'll write 2 when null, matching the tri-state decoding the reader already does.

With writeValue in place, the NullPointerException catches around those writes stop firing for the Integers. Keeping them costs nothing, so I'll leave them alone. IsLocked is still unboxed outside any try, and IsCutOffLocked is unboxed inside one. If either can be null, the same truncation problem remains, and that needs a separate look. The reader-side comment saying Integer fields are never null after unparceling becomes false, so I'll replace it.

The date getters have a similar flaw. getDueDate and the cut-off getter pass the string straight into SimpleDateFormat.parse and catch only ParseException. A null DueDate or CutOffDate throws a NullPointerException out of the getter. I'll return null early when the string is null, after resetting the cached obtained field to null so it stays consistent. The comment on getDueDate has to change to say null returns null. getStartDate follows the same four-layout pattern and probably needs the same guard, so I'll check it.

Tests should round-trip a fully populated KeyPoint through a Parcel and compare every field. A second case sets Id, reminder, Score, SignatureCount, BeneficiaryBeneficiaryId, TeamTeamId, isChecked and IsSigned to null and checks that they come back null while the following fields stay correct. These probably need an instrumented or Robolectric test, since Parcel is an Android class. Separately, getDueDate and the cut-off getter should return null for null strings and still parse each of the four supported layouts.